The NBC request helper doesn't fit the rest of the transfer code. Its public methods for building bank-list and fund-inquiry requests, and for looking up a transfer's operation name and numeric code, take `HistoryItem.OperationType`. The NBC screens and the new payment flow all work with `HistoryItem.ItemType`, and they pass that type straight into these helpers. The helper also calls its XML serializer through an unclear method name. It should accept the same transfer type its callers already hold and use the serializer's normal write method, with no change to the requests it produces.

Right now every transfer-type entry point in NBCRequestHelper is declared on `HistoryItem.OperationType`. That covers `createNBCGetBankListRequest`, `createFundInquiryRequest`, `getTransferOperationNameForType` and `getTransferOperationCodeForType`. Each one switches on constants such as `TransferNbcToWallet`. Elsewhere the code has settled on `HistoryItem.ItemType`. NbcTransferTypeFragment checks visibility with `HistoryItem.ItemType.TransferNbcBakong.code` and passes an `ItemType` to `openTransfer`. PaymentActivity also builds its completion arguments from `ItemType`. So callers hold an `ItemType` while the helper expects the other enum, and the two sides don't line up.

The simplest fix is to change the four parameter types to `HistoryItem.ItemType` and leave the switch bodies alone. Java switches on enums use unqualified constant names, so the case labels carry over as long as `ItemType` has the same constant names. That probably holds, because `TransferNbcBakong` and the retail constants already appear on `ItemType`. I still need to confirm `TransferNbcToWallet` and the other labels used here. A mapping shim from `ItemType` to `OperationType` would also work, but it would add a second place to keep in sync. Callers already have the right type, so the shim isn't worth it.

The serialization blocks currently call `serializer.a(request, writer)` and `serializer.a(body, writer)`. That name is unclear. The intent is plainly to write the object into the `StringWriter`, so I'm switching all four sites to `serializer.write(...)` and keeping the try/catch that throws "Unable to create request". I need to confirm that the serializer type exposes `write` with that signature.

Edge cases should stay the same. `getTransferOperationNameForType` covers only the wallet and Bakong types and throws on retail types. The bank-list builder throws on unknown types. The operation code is still returned as a decimal string. I also need to check every other caller of these four methods, since any that still pass an `OperationType` will stop compiling. A test should pin down three things: that each supported `ItemType` maps to the same operation name and code string as before, that unsupported types still throw, and that the serialized XML for a sample request matches the earlier output.